In StoreFragment's category and district filter handlers, the local string holding the selected item's JSON is named `jsonGoods`, even though it holds a category or a district. The misleading name makes the handlers harder to read. Each variable should be named for what it holds. Behaviour must not change.

In the category selection handler of StoreFragment, I take `categoryAdapter.getItem(position-1).toString()` and store it in `jsonGoods`. I then build a JSONObject from it and read `cate_name` and `cate_id`. The district handler does the same with `districtAdapter` and stores the result in a variable also called `jsonGoods`, then reads `name` and `id`. Neither value is a goods record. The name was probably copied from goods-list code, and it leads readers to expect the wrong JSON shape. I'm renaming the variables to `jsonCategory` and `jsonDistrict`.

Each variable is local to its own else branch, so renaming it affects nothing outside that block. The "全部" branch, the `position-1` offset, and the JSON keys stay exactly as they are. FindFragment has the same two handlers with the same misnaming, so I'll rename them there too to keep the two fragments consistent. This is a pure rename, so no new test is needed. Existing filter behaviour should simply still compile and work as before.